In the ACTION_UP branch of PagerLayoutManager's touch handling, the view returned by the snap helper is held in a variable called view1. The name says nothing about what it holds, so the one-child return-to-position-0 logic is harder to read. Give the variable a descriptive name without changing behaviour.

On ACTION_UP, when a snapHelper is present, the code asks it for the snap view and returns false if there is none. Otherwise it reads that view's position. If the position is 0, scrollDy is negative, a listener is set and only one child is laid out, it calls onSlideOut(0, false) and then onPageSelected with the same view. The local view1 is a generic name for what is really "the view the snap helper settled on". I'll rename it to snapView, which states its role and matches where it comes from. I'm not extracting a helper or restructuring the conditions. This is a readability fix only.

Nothing else changes. The null check, the false return that leaves the event to the RecyclerView, and the listener calls and their order all stay as they are. PagerLayoutManager2 carries the same block, plus a Logger.info call, with the same view1 name, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour for the one-child slide back to position 0 should hold unchanged.